The VIP subscription screen no longer compiles against the current shared APIs. Its help toolbar action and its profile observation still use older call forms. It should build again and keep the same behaviour: the help action shows progress, and the screen leaves once the profile turns VIP.

Two calls in VipCloudsSubscribeFragment are out of step with the APIs they depend on. createToolbarActions builds ToolbarAction with the named argument icon and a trailing lambda. The VIP watcher collects from profileViewModel.getProfile(). Other modules are being moved to different names and shapes at the same time, such as WebRtcController.callStatus, openCall, and storeRepo.loading. ToolbarAction and the profile view model probably changed the same way. I'll pass the icon and the handler to ToolbarAction as positional arguments, and I'll collect from the profile property instead of the getter.

The behaviour stays the same. The help action still only calls showProgress on subscriptionViewModel. The launch on viewLifecycleOwner.lifecycleScope with collectLatest still pops the screen and opens payment when profileInfo.vip is true. Before I rely on this, I still need to confirm that profile is a Flow whose values are non-null, because the code reads profile.profileInfo with no null check. A test should show that a VIP emission calls popOrFinish and openPaymentScreen, and that tapping help shows progress.